Notification icons are built through several overlapping wrapper types. This file uses one, the Google sign-in helper uses another, and the API-key action a third, all wrapping the same drawable resources. We want one shared icon representation used everywhere, so notification code stays consistent and easier to maintain.

Right now ServicePermissionHelper builds its status-bar icon with ResourceNotificationIcon. It wraps either R.drawable.mw_hardware_security or context.appIcon, depending on AndroidVersions.supportsResourceIcon(). Elsewhere the same job is done by ContextNotificationIcon in GoogleSignInHelper and by NotificationIcon/NotificationIconResource in the Java API-key activity. The wrappers look functionally equivalent but carry different names, so TaskerNotification probably has to accept several of them. The plan is to settle on a single sealed family, SealedNotification with NotificationWithId for resource ids, and move every caller over. I prefer that to keeping one of the existing names, because none of them covers all the cases cleanly.

Here the change is only the import and the two constructor calls. The version check and the fallback to the app icon stay as they are. The other call sites must move in the same step, and the old classes should probably be deleted once nothing references them. I also need to check that TaskerNotification's parameter type and any parceling handle NotificationWithId, since that notification goes through a plain Java constructor with positional arguments. A test should confirm that the permission notification still shows the hardware-security icon where resource icons are supported, and the app icon where they are not.